The adapters use unclear or misleading local names, such as a server entry called "params" in ServerInfoAdapter's manual-add method and a view holder called a playlist holder where it isn't one. Readers have to work out what each value is. Names should say what the values are, with no change in behaviour.

In addDeviceManually, ServerInfoAdapter asks the server manager for a new ServerItemStruct. It sets the IP and port on it and hands it to AppendManuallyAddedServerItem. The local is called "params", which suggests a bag of arguments rather than the server entry that gets appended. I am renaming it to serverItem so it matches the struct type and how it is used.

This is part of a wider naming cleanup across the adapters. Related steps include the view holder renames in the history and live-signal adapters, the mumColumns typo and replacing literal preference keys. In this method it is a pure rename. The calls, their order and the arguments stay exactly the same. No other code can see this local, so nothing else has to change. No new test is needed. At most, an existing check that a manually added server keeps its IP and port should still pass.